The chip-building code in SearchActivityNew takes its stroke and background colour lists from a helper class named `r_2` in package `o1`. That name says nothing about what the class does. We want it renamed to a descriptive name, with every caller updated, so the styling code is easier to read and maintain. Behaviour must stay the same.

In SearchActivityNew, the chip builder calls `r_2.a(resources, colorRes, theme)` twice. One call sets `setChipStrokeColor` from `R.color.stroke_color` and the other sets `setChipBackgroundColor` from `R.color.white`. Since the results go straight into those setters, the helper most likely resolves a theme-aware ColorStateList from a resource. The name `r_2` says none of that, and `tf` has its own unrelated `r_2`, which makes the two easy to confuse. I'm renaming the class in `o1` to ColorStateListHelper. I'm leaving method `a` as it is, because ProductDetailObserver reads a static `ThreadLocal` field also called `a` on the same class. Renaming members can wait for a separate pass.

This is a rename only. I update the import and both call sites here, and the field reference in ProductDetailObserver. The same sweep gives names to other classes, such as the `tf` imports in ViewFocusListener. I still need to search for any other user of `o1.r_2`. Reflection or keep rules that name the class as a string also need a check. A test should confirm that a built chip still gets the same stroke and background colours, and that the project compiles with no leftover references.